When a preloaded splash interstitial fails to show, the caller passed to showInterstitialAd is never told. The flow waiting on it, such as moving past the splash, can hang. A failed show should be handled the same way as a dismissal: drop the ad, reload, and let the caller continue.

Today the FullScreenContentCallback on the loaded interstitial overrides onAdDismissedFullScreenContent. That method does the cleanup, meaning it probably drops the held ad, starts a reload and invokes the stored AdCloseListener. The documented contract of showInterstitialAd is that the listener fires when the shown ad is dismissed, or immediately if no ad is held. The SDK can also report onAdFailedToShowFullScreenContent with an AdError, and that path is not overridden, so the listener is never called and the user can be stuck waiting.

I will override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent, so the drop, reload and notify logic lives in one place instead of being duplicated. That needs the AdError import. I will also update the Javadoc on showInterstitialAd to mention the failure case. A test should check that a show failure invokes the AdCloseListener exactly once, clears the held ad so canShowInterstitialAd reports false until a reload succeeds, and triggers a new load.